On the arrange-train details screen, failed requests leave the user with no feedback. If the server returns a non-2xx response, or parsing the train list throws, nothing is shown. Loading the bill can crash on an empty response or a detached view. Each failure should surface as an error message to the user.

In the first request's onResponse, the code only acts when response.body() is non-null, and the comment says so: Retrofit gives a null body for non-2xx responses, and then no view callback runs. Exceptions inside the try are printed and swallowed, so the view never learns of them either. The bill request in the second onResponse calls getView().showContent() and then response.body().string() with no guards. A detached view or a null body throws there. I can't confirm from these lines alone whether the surrounding catch reports the failure to the user.

I'll keep the existing structure and add the missing branches rather than restructure the callbacks. For a null body in the list request I'll call showError(response.message()). In its catch I'll call requestListFail(e.getMessage()), matching the existing failure callback. In the bill request I'll return early when getView() is null, then call loadBillFail(response.message()) on a null body, after showContent. Every view call stays null-checked because the view can detach mid-flight. I'll update the comment too. A test should mock a non-2xx response and a parse exception and verify the right view method fires once. It should also check that a detached view causes no crash.